The DPlus coverage factory still produces a GroupProductCoberturaRepository2 taken from an odd package, `products`. Other factories in the graph are moving to the repository types in com.fenmelor.pic.data.cmqaxum2.repositories, and the coverage use-case factories consume GroupProductCoberturaRepository from that package. Because of this mismatch the DPlus binding no longer lines up with its consumers. The DPlus factory should supply the same coverage repository type the rest of the graph expects, so the dependency graph wires together consistently.

Today DPlusUseCaseFactory implements Factory<GroupProductCoberturaRepository2>. It imports that type from `products`. Both get() and the static provideDPlusUseCase return it, and they pass the service, the ResponseBodyConverter and the GroupProductCoberturaDao to module.provideGroupProductCoberturaRepository. Consumers such as CoberturasPDVAvanceDailyUseCaseFactory and GetAvanceGeneralDailyUseCaseFactory are switching their providers to GroupProductCoberturaRepository from com.fenmelor.pic.data.cmqaxum2.repositories, so this producer has to return that type too. The fix I choose is to keep the factory's shape and only retarget its type. I change the import, the Factory type parameter, the return types of get() and provideDPlusUseCase, and the Javadoc. I leave the provider resolution order and the Preconditions.e wrapping alone. GroupProductClientRepositoryFactory gets the same treatment.

Some things still need a look. AppModule.provideGroupProductCoberturaRepository must actually return the new type, or this code won't compile. Any remaining references to the old `products` or `groupproduct` Repository2 classes elsewhere should be found. GroupProductIPClienteRepository2 and GroupProductVolumenRepository2 are probably out of scope for now, since the other factories keep them. A test should build the graph and assert that the coverage repository injected into the coverage use cases is the instance produced by this factory's get(). It should also confirm that the service, converter and DAO reach the module method in that order.